The helper calls in this click listener have vague names. `ThemeUtils.apply` actually plays a brief scale pulse on the tapped view, and `DialogUtils.show` opens a dialog. Other listeners across the project call the same helpers by different names, so the codebase is hard to follow. The calls here should use one consistent name for each helper that says what it does. Click behaviour must not change.

This listener switches on `action`. Case 0 animates `shareIcon` and then finishes the activity. Case 4 animates `activateButton` and points `shareIntent` at the store page. The default case animates `supportText` before opening the first item's "urlcmd". Each animation goes through `ThemeUtils.apply`, which says nothing about what it does. The dialog branch calls `DialogUtils.show`. Other listeners call the same kind of helper under other names: `applyClickEffect` for button taps, and `showInfoDialog` for dialogs. I'm settling on `ThemeUtils.pulseScale` and `DialogUtils.showDialog` as the shared names, and this file has to follow along.

The fix is a straight rename at the call sites. I'm keeping the arguments and the order of calls, so the animation still runs before `finish()` and before the intent is launched. I won't add wrapper aliases to keep the old names alive, because that leaves two names for one behaviour, which is the confusion I'm removing. The helper definitions and every other caller are renamed as well. A compile across the project will catch any call I missed. A quick check should confirm that each case still animates the same view and opens the same dialog or intent as before.